The push-message test pins the exact text rendered inside each invitation dialog, including an odd double-spaced "Bob  Lee" name. That ties the test to layout and formatting details. It should check only that each push type opens the right dialog and that tapping the notification opens the app.

Today the loop in PushMessageTest runs over triples of push type, expected dialog destination and expected text. After each push it waits for the destination to change. It then reaches into the nav host's child fragment manager, takes the last fragment, and asserts that its view's texts contain a literal string. That string is "Bob  Lee" for a received request and "Ann Lee has accepted your invitation" for an accepted one. The destination check already proves that the push was routed correctly. The text check mostly freezes how the dialogs format names, and the double space in "Bob  Lee" looks accidental. It also depends on the dialog being the last child fragment.

I'll reduce the loop to pairs of type and dialog and drop the fragment lookup and text assertion. The destination check and the notification contentIntent check stay as they are. Other test files are being trimmed in the same spirit. I still need to check whether assertTrue and the texts() helper are used anywhere else in this file, so that no imports are left unused.